Our data model classes import Gson's SerializedName under different aliases. Some use JsonFieldName, others use an unclear name, b_2. This makes the annotations hard to recognise and search for. Every model should use the plain SerializedName name so the JSON mapping reads consistently.

Right now AdvancedSearch imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It annotates listTitle, description and content with that alias. Other model classes do the same thing, and some alias it as b_2 instead, which tells a reader nothing. The behaviour is fine, since an alias is only a compile-time name. The problem is readability, and grepping for SerializedName misses all of these. So I'm dropping the alias from the import and writing the annotations as SerializedName, keeping every key string exactly as it is.

The keys must not change. Some already differ from their property names, such as "listID", "zabanAsli" and "movieAgeratings". The use-site targets like @field: in AppInfo also have to stay. KDoc comments that mention JsonFieldName or b_2 need updating to say SerializedName. The other aliased models get the same edit, and any file I haven't checked probably needs a grep for leftover aliases. A test should deserialize sample JSON into these models and confirm the fields still populate.